The context-free preference helpers on PrefsHolder all carry an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putString2 and the like. This makes call sites in the scan screen, settings, feedback and tests read awkwardly. Each helper's name should simply match the preference type it handles. Stored keys, defaults and behaviour must stay exactly the same, so existing user settings keep working.

Right now PrefsHolder exposes context-free helpers named getBoolean2, getInt2, getString2, putBoolean2 and putInt2, along with probably the other typed puts. They read and write through ScanApplication.mApplication. The suffix carries no meaning, and the doc comment only explains it as "the helpers ending in 2". I want plain names: getBoolean, getInt, getString, putBoolean, putInt, putString. I'll reword the comment so it refers to "the helpers below". The bodies stay as they are, with the same getPrefs call and apply() on writes, so stored data and defaults don't move.

This is a rename that ripples to every caller. In HomeFragment that means the batch-UI check, scan-to-history, retain-duplicates and auto-copy reads. It also covers the switches in SettingFragment, FeedbackManager.playFeedback, and the ScanTest and SettingsTest setups. I need to search the project for any remaining "2" callers, and also check that no PrefsHolder overload with a Context parameter clashes with the new names. Keys and default values at each call site must be copied over unchanged, for example SETTING_SCAN_TO_HISTORY staying true and SETTING_AUTO_COPY staying false. The existing tests should pass once updated: stored flags still drive history storage, batch mode, vibration and auto-copy.